When a coupon is applied at payment, the manager-override check doesn't look at the coupon being applied. It reads whichever coupon's manager flag happens to come first. Employees without coupon rights can therefore be blocked on ordinary coupons or allowed manager-only ones. The check should use the selected coupon's own setting.

Right now `override()` in loadCoupons queries coupons_advanced for the manager column with no selection at all. It moves to the first row and compares that value to "Y", ignoring case. The result depends on table order rather than on the coupon in hand. In PaymentActivity the caller already has the coupon index `i`, which it passes to `checkConditions` and `checkDiscount`. So the simplest fix is to pass the coupon id into `override` as well. I'll filter with a parameterised "coupon_id = ?" selection rather than building the clause by string concatenation, matching how the id is handed over as an int.

The only caller I know of is the payment path; any other calls to `override()` still need a look, since the signature changes. One edge case stays: an id with no coupons_advanced row leaves the cursor empty, so `getString(0)` has nothing to read. The comment should say so. Tests should pin down two things with two coupons having different manager flags. First, each one's flag is reported by its own id regardless of row order. Second, the flag matches whether stored as "Y" or "y".